When someone requests a duplicate ID (station, payment type, liveness scan), the flow ends on the success screen and nothing checks what happens next. The provisional credential should land in the wallet: once the server has it ready and the user refreshes, it should be stored as a temporary, no-longer-pending document with its display ID and provisional front and back images. Opening it should show the provisional amber card on both sides, not the final green one. This needs a test, because a regression here leaves users with an empty or wrong card.

The duplicate tests already cover the request flow up to the success screen. The existing case checks that the requester ID and station text appear on DuplicateSuccessActivity. Nothing follows the user past that screen. So I have no guard on the part the user cares about: the provisional credential showing up in the document list, being stored correctly and drawing as a provisional card. I want one test that walks that whole path end to end.

The test starts the way the other cases do. It builds an Intent for DuplicateLivenessActivity with a display_id, a Posto station and payment_type 1, then scans through to DuplicateSuccessActivity and taps R.id.action to reach DocumentsActivity. The comment I'm adding says the server has the credential ready by the next sync, so I first wait until the RecyclerView has any items. Then I need to trigger a refresh. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and setting the refreshing state does not call it. I read the private mListener field by reflection and call onRefresh() directly. That is awkward, but it drives the app's real refresh handler and does not need a fake swipe gesture, which Robolectric handles poorly.

After the refresh I check storage, not only the UI. I wait until SecureStorage.getDocuments() holds exactly one document that is not pending. Then I assert that it is temporary, that its displayId matches the one I requested, and that its front and back image file names contain id_front_transitory and id_back_transitory. I pass the front file name as the assertion message so a failure shows what was stored. singleOrNull matters here because a stray second document, or a pending placeholder, should keep the wait going rather than match the wrong entry.

For the UI I don't assume a row position. The list may hold more than the new credential, so I scan every adapter position for a view holder whose txtDocument contains the display ID. I capture that row and click it, which opens DocumentViewActivity. The card sides live in a ViewPager backed by DocumentViewAdapter. I get each DocumentItemViewFragment through instantiateItem and read the BitmapDrawable from its imageView. Both sides load asynchronously, so I wait until the adapter is set and both bitmaps exist.

The core assertion is visual. Under the default graphics mode the bitmaps would not really be drawn, so I mark this test with GraphicsMode NATIVE. For each side I pull all pixels and require that more than half equal 0xffffcc80 exactly, the amber of the provisional card. A majority check, not a single probe pixel, keeps the test stable if text or photo regions move, and it still fails if the final card were drawn by mistake.

The imports for ImageView, BitmapDrawable, SwipeRefreshLayout, ViewPager, the documentview classes and GraphicsMode come along with the test. Alongside this, DocumentViewTest gets a check that SVGServices builds the ecif and cfm doctor and counselor templates, front and back, each 340 wide. That is separate coverage of the card repository, but in the same spirit: the card a credential gets should be pinned down by a test.